The address list's shared composable and callback class no longer builds against the current UI, layout, gesture and navigation-bar APIs. Several helpers and types it uses have been renamed or moved: the row measure policy, list state, pointer change, scrollable state, velocity tracker helpers, the rounding helper, the back-button and spacer composables, and the measured child type. The class should compile again and keep behaving as before: same measuring and collapse maths, same drag threshold, same consumed pointer events, same scroll launch. Its action button should use the debounced action that the other screens use.

This class packs many small composables and callbacks behind one `invoke`, and `kind` picks the branch. Today it still refers to names that the rest of the project has moved away from. Measured children are typed as `LayoutNode`, and pointer events as `PointerChange`. The scroll job takes a `Refreshable`. The velocity helper is `VelocityTrackers`, and the row policy comes from `RowPolicyHelper`. `ListState` is imported from `lazy`. The neighbouring screen lambdas are being moved to their new homes too: `SharedHelpers.rememberClickableIcon`, `CheckoutComposables.ActionButton` and `BoxMeasurePolicy.columnMeasurePolicy`. So this file is probably one of the stragglers that no longer resolves.

For the measuring branches, what `measure(...)` returns is a placeable, so `Placeable` is the honest type. Only `width` and `height` are read from it, and the result is passed on to `SwitchLambda` and `PlaceLambda`. The sums stay untouched. In kind 0, widths are summed and the last height is kept. In kind 2, visible height is the main height plus the rounded offset, clamped at `Constraints.getMinHeight`, and the dependent slot is measured with mask 7. The only arithmetic dependency that changes is where `roundToInt` lives; I call it from `math.MathHelpers` in place of `UiComponentsKt`. It should round the same way, but I want to confirm that.

The pointer and scroll branches move to `PointerInputChange`, `ScrollableState` and `VelocityTrackerKt.addPointerInputChange`. The drag callback still fires past 6 in either direction. The default branch still consumes the change. The scroll branch still launches `ScrollJob` with the second value first and returns `Boolean.TRUE`. The packed position is now read through `.a` on `c_2` instead of `packedValue`. That name is unclear, so I need to check it really is the same packed long.

Kind 9 is the delicate one. The constructor currently takes a `ScreenState` and reads `activeState.getValue()`. I am changing it to take the state holder `R.V0_2` directly and call `getValue()` on it. Callers that built this lambda with a `ScreenState` therefore have to pass its active-state holder instead, and I still need to look at them. The reusable group now needs an explicit key, so it becomes `startReusableGroup(ComposerKt.reuseKey, value)`. Keying on the active flag still keeps the inactive content's slots for reuse. An alternative is to keep a thin `ScreenState` wrapper, but that type is leaving `measure`, so depending on the holder is simpler.

In the top-bar branch, the navigation icon now goes through `NavBarKt.NavBarBackButton`, which wants the composer as `R.p_2`. The neighbouring file casts the same way. The empty placeholders become `RequestBodyBuilder.spacer`. The group keys -875043712, -875042361 and -875039641 stay as they are, so switching between icon and placeholder still replaces the slot. In kind 6, `rememberAction` becomes `rememberDebouncedAction`. This is a real behaviour change: rapid repeated taps on the shipping-address action should collapse. That matches the billing form screen, which already debounces its button.

A test should pin down the kind 2 height for a main height of 200 and an offset of -150: visible height 50, clamped at the minimum height. It should check that a drag of 6 or less fires nothing and that a larger drag fires the matching direction. It should check that the default branch consumes the change and records it in the tracker. It should check that the kind 9 content is composed only while the holder reads true. It should also check that a double tap on the kind 6 action triggers a single call.